The address picker setup in the car-release screen uses misleading names. The list of provinces returned by the city lookup is called `cityList`, and the loop variable for each province is a bare `c`. This makes the three-level province/city/district building hard to follow. The names should say what they hold so the picker code reads correctly, with no change in behaviour.

Right now the callback from `HttpUtils.getCities` hands a `List<Province>` into `initAddressPicker` under the name `cityList`. Inside, the outer loop walks it as `c`, while the inner loops already use `city` and `area`. So the outermost level, the province, carries the least accurate name. Worse, `cityList` clashes in meaning with the local `cityLists`, which really does hold cities. A reader can easily mix up the province level with the city level when checking that `provinceItems`, `cityItems` and `areaItems` stay index-aligned, as the comment describes. I'll rename the parameter and lambda variable to `provinces` and the loop variable to `province`. The `Area(...)` built for `provinceItems` then reads from `province.code/area/point`.

This is a pure rename. The loop structure, the `Area` constructors and the order items are added to the three lists are untouched, so the picker's output is identical. I'm doing the same in the driver-auth fragment, where the nested loop lambdas called `p2` and `p3` become `city` and `area`, so both pickers use matching vocabulary. The other call sites probably need only a quick look for similar naming. No new test is really warranted. An existing check that the picker lists stay parallel in size per province would still pass unchanged.